The settings tests carry one broad scenario, moneyHeroesAndStarsSurviveARestartUnderEveryName, that acts out reward, purchase and story-progress flows from other parts of the game. It checks the results through several overlapping accessors. This ties the settings suite to the behaviour of callers it does not own. The settings tests should cover only what the settings layer itself guarantees and stay independent of those other flows.

Today the test performs a sequence of steps taken from other components: FriendRewardCallback, PurchaseVerifyCallback with GameRenderer's hero-27 reward, and StoryScheduler.advanceStage. It adds 1000 money, records a purchase through itemKeys and getCounter(27), and sets star counts for two slots. It then restarts and checks the same state through getBosuk, hasRecord, isHeroOwned, isHeroUnlocked, getClearedCount, loadSlotValue and hasCompletedTutorial. These are mostly several names for the same stored values, so a change to how other components grant rewards or record purchases would break a settings test. The related scenario tests in other classes are being narrowed at the same time, which probably means those flows are being reworked.

I am deleting the test outright rather than rewriting it, because the remaining tests in the class keep the setup that resets GameState and reloads and initialises the prefs. assertFalse is now unused, so its import goes. Whatever assurance about persistence across a restart is still wanted should probably move to tests of the owning components. The accessor aliases still need a look to see whether any of them are left without callers.